The product detail activity has placeholder local names in two places: the favourite toggle that updates the watchlist counters, and the notice-board runnable that fills in the seller vacation announcement. Names like textView, textView3, parseInt2, format, format2 and findViewById say nothing about what they hold. That makes these branches hard to review, and it is easy to update the wrong counter or announcement line. I want those locals to describe what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same views are written with the same values and the same text.

The favourite toggle has two branches. The adding branch looks up watchlistCountValueTV and bidwatchlistCountValueTV, parses the first one's text, adds one, and writes the result into both views. The removing branch does the same but subtracts one. The locals are textView/textView2/parseInt in one branch and textView3/textView4/parseInt2 in the other. The numeric suffixes carry no meaning, and parseInt as a variable name shadows the idea of the method it holds the result of. In the notice-board runnable, the two formatted dates are called format and format2. The CardView wrapper is held in a View local literally named findViewById, which sits right next to calls to the findViewById method. The two announcement text views are textView and textView2.

My fix is a rename only. In both favourite branches I use watchlistCountText, bidWatchlistCountText and watchlistCount. The adding branch is its own block, closed before the removing code, so reusing the same names in both reads consistently and still compiles. I could pull the two branches into a shared helper that takes a delta. But the adding branch also fires the MoEngage wishlist event and sets isfav and favchange, so changing structure there goes beyond what I want. A pure rename keeps the review trivial.

In the runnable I use startDate and endDate for the formatted dates, and announcementWrapper for the card. Renaming that last local matters most: once the View local is no longer called findViewById, the later findViewById(...) calls in the same scope plainly read as the activity's method. The text views become titleText and titleText2, which match their ids, announcementtitleTV and announcementtitleTV2. I keep the declared type of the wrapper as View with the CardView cast, because only setVisibility is called on it.

I also keep every existing quirk as it is. Both counters are still derived from the first view's text alone. Integer.parseInt still runs on whatever text that view holds. Double.parseDouble(this.price) is still called on the adding branch, as the comment next to it notes. The local i and the even/odd choice between the two text views stay untouched. So does the note that with a single notice only the first text view is written. The concatenated announcement string must come out character-for-character identical: the vacation resource text, then the start date, a space, the lower-cased "until" resource, a space, then the end date.

Nothing else should need to change, because these are all method-local names. I'll still check that no other local inside the runnable is already called startDate, endDate or titleText, and nothing in the favourite method already uses watchlistCount. That would be a compile error rather than a silent problem, but it's worth confirming.

For tests, the behaviour to pin down is the same as before. Toggling favourite on should raise both counter views to the first view's value plus one. Toggling it off should lower both by one. A single seller vacation notice should set announcementtitleTV to the vacation text with both dates formatted dd/MM/yyyy, and make an_wrapper visible. A UI test around those two flows, run before and after the rename, should give identical results.